After a prescription is audited, the pharmacist home screen's task lists often do not refresh, with no visible error. The lists should reload reliably once the user comes back, and the loading dialog should not crash when shown while its host is stopped.

The audit screen posts a ToExamineEvent while it still covers the home screen, so the home's fragments are stopped when they handle it. Their request shows DialogLoading through the normal DialogFragment.show, which commits a transaction. Once the FragmentManager has saved its state, that commit throws. EventBus swallows the exception, so the reload silently never happens. In DialogLoading I will override show: if manager.isStateSaved() is true, add the dialog in a transaction committed with commitAllowingStateLoss; otherwise call super.show as today. Losing the dialog on state restore is acceptable because it is transient and gets dismissed anyway.

That alone leaves the refresh running on a stopped screen. So PharmacistTaskFragment also records the event when it is not resumed and runs requestData and auditPrescriptionsFragment.requestData("1", 1) in onResume. A test should post the event while the home is stopped, with state saved. It should assert that nothing throws and that the reload runs exactly once on resume.